Our printer tests cover only the Bluetooth printer: pick it from the device list, save it, test print. Nothing covers what outlets actually use. A receipt should print on a network printer set by IP after a sale. Kitchen tickets should go to the printer paired with each product category, and only when the outlet has the Print Kitchen add-on. Printing with no printer set should open the printer configuration dialog. Also, when an outlet arrives at login with several add-ons, they seem to be stored under the same id, so the kitchen add-on can be lost.

Today the printer test class has one real case, the Bluetooth device list. It grants the Bluetooth permissions and enables the adapter inline, then waits for "Test - Print Bill" and a dashed rule on the socket's output. Receipts after a sale, network printers by IP, kitchen routing and the no-printer path are all untested. Those are the parts where an outlet gets a wrong or missing paper.

The kitchen test depends on a fault in LoginPresenter. While it collects location add-ons from the response, it gives each one getNextIdForLocationAddOn(). None of the batch is stored yet, so every add-on in the same response probably gets the same id. A "Print Kitchen" add-on appended after the existing ones would then collide with them and be lost. The fix adds the count already collected in locationAddOns to the next id. That keeps the ids distinct and in order without saving each one mid-loop. Saving mid-loop would be the other option, but it would change when the store is written during login.

Several pieces of state are static and would leak between tests: the network printer interface's record of what each IP received, POSActivity.printerConfigurationDialog, and the Bluetooth services mService_Receipt and mService_Kitchen in PrinterHelper. A @Before resets all of them to what a fresh process has. It resets the PrinterHelper fields by reflection because they are private. I move the permission grant and adapter enabling into a bluetoothOn helper so the old test and the new dialog test share it. The interface probably has to offer a reset and a per-IP byte record for this to work. That needs a look alongside the test.

No sale flow exists on main yet, so a sale helper builds what cash payment would build. It puts one CartTemp per named product at its current price. The receipt number is the branch id, the member id and PrinterHelper.getReceiptNumber. It adds a single Cash PaymentMethodTransactionTemp, a BuyerTemp, and a Transaction.multyPayment with status "done". It saves the transaction and opens a StrukDialog, which is what triggers the print. networkPrinters configures the backend fixture. It sets the bill printer type and IP on LOC-KMG, optionally adds the MPAL0004 Print Kitchen add-on, and defines two kitchens, Bar for Minuman and Dapur for Makanan, each with its own IP.

The tests should pin down four things. First, after login the receipt printer address is the outlet's IP. A sale of Americano and Roti Bakar then prints at that IP, and the paper has the outlet name, both items, the 35.000 total and "Terima kasih". Second, with the add-on, closing the receipt dialog sends Es Kopi Susu only to Bar's IP and Nasi Goreng only to Dapur's IP, and each paper lacks the other item. Third, without the add-on there are no kitchen printing rows. The receipt still prints, and after waiting another ten seconds neither kitchen IP has received anything. Fourth, with Bluetooth on and no printer configured, a sale ends with the configuration dialog showing and titled with the printer configuration and receipt labels. Its connect button then starts BluetoothDeviceActivity.

Prints are delayed in the app, so the checks advance the main looper a second at a time until the text shows up, rather than asserting right away. The negative kitchen check waits on the receipt first and then passes extra time. That way an empty result means nothing was sent, not that nothing was sent yet.